The secure-channel wrapper classes, including the one that resets the authenticator retry count, release their native buffers through local snapshots declared as plain `Memory`, while the fields they copy hold `ReactiveMemory`. The release calls are therefore bound to the base type, not to the buffer type the wrapper actually allocates. Depending on how `dispose` is declared on each type, this can fail to compile or leave the code tied to the base class for no reason. The release paths should work against the wrapper's own buffer type, consistently across every secure-channel class, with unchanged behaviour.

Every buffer pair and triple in this class (`m_`, `p_` and `b_` for the authenticator and for retValBuffer) follows one pattern. The field is copied into a local, the local is null-checked, `dispose()` is called on it inside a try, and the field is set to null in the finally. The fields already hold `ReactiveMemory`. The setup code shows this: `ReactiveMemory pointerMem = this.p_retValBuffer = new ReactiveMemory(...)` only compiles if the field itself is `ReactiveMemory`. Yet the locals used for disposal are declared as `Memory`, so each `dispose()` call is resolved against `Memory` at compile time.

That widening is the problem. If `Memory.dispose()` is not accessible from here, which is probably the case with the JNA version in use, or if `ReactiveMemory` exposes its own `dispose` for this purpose, then the calls either do not compile or rest on the base class for no good reason. At runtime, dynamic dispatch would reach the `ReactiveMemory` override either way. So the concern is compile-time binding and consistency with the field types, not a change in what gets freed.

The narrowest fix is to declare each local with the field's real type. I considered two other options. Casting at the call site is noisier, and it hides the mismatch instead of removing it. Calling `dispose()` on the field directly would lose the snapshot, and the snapshot is deliberate: one of the sibling classes even comments that the local copy shadows the field so the null check and the dispose act on the same reference. Changing the field types back to `Memory` would break the allocation lines. Declaring the locals correctly keeps every existing structure intact.

Nothing else in these methods should move. The noise-state arithmetic (`noiseStateA`, `noiseStateB` and their parity values) stays as it is. So do the `throw null` branches, the labelled `pointerReleased` block, the order in which `m_`, `p_` and `b_` are released, and the finally blocks that null the fields. The same applies where the size setters dispose and then reallocate `m_authenticator`, `p_authenticator` and `b_authenticator`, and where the retValBuffer setup re-creates its buffers. Only the declared type of the snapshot changes, and null snapshots still skip disposal exactly as before.

The same pattern exists in the other secure-channel classes, such as those for removing an asset and for creating or releasing an auth object. Those need the same treatment, or the project ends up half converted. I still need to search the whole codebase for any remaining `Memory x = this.x` snapshot of a `ReactiveMemory` field, including ones embedded in setup methods rather than the dispose helpers. I should also confirm that no field anywhere is still declared as `Memory`, because narrowing a local against such a field would not compile.

A test should pin down two things. First, every dispose helper calls `dispose()` exactly once per non-null buffer and leaves the corresponding fields null afterwards. Second, calling a helper when the fields are already null does nothing. For the setters, setting the authenticator size twice should dispose the previously allocated buffers before allocating new ones, and the pointer buffer should still point at the data buffer's address plus the offset. The build compiling cleanly against the JNA version in use is itself part of what needs checking.